The sequences section of the flow manager cannot be used properly from the rest of the screen. It is private, and its parameters and callbacks are typed as `Any`, so callers cannot hand it real template lists or get typed templates back. Its search field, card styling and template row call helpers whose shapes no longer match how they are used elsewhere. I want the section to be callable from the surrounding list code with real template types. Search, card styling and the three-per-column template row should behave like the other sections, so that editing and deleting a sequence template works end to end.

Right now `SeccionSecuencias` is a private `LazyItemScope` extension. Its template lists are `List<Any>`, `onOpenSecuenciaBuilder` takes `Any?`, `onUpdatePlantillas` takes `Any?`, and `onRequestDeletePlantilla` takes `(Any, Any?)`. Inside, it styles the search pill and the 48 dp add button by calling `estiloTarjeta(Modifier..., radioEsquina = ..., colorAcento = dorado)` as a plain function. The search field delegates to `filtroBuscadorCambio` and `filtroBuscadorCampo`. The LazyRow hands its own scope to `filaPlantillas` so that helper can emit items. With everything erased to `Any`, the left-hand list code cannot pass its typed template state in. As a private function, nothing outside this file can call it anyway.

I make the function `internal` and type it on `PlantillaCrm` throughout. Both lists become `List<PlantillaCrm>`, the builder callback takes `PlantillaCrm?`, and the update callback takes the whole `List<PlantillaCrm>`, which matches how the parent stores templates. Delete becomes `(String, PlantillaCrm)`, an id plus the template. For the card styling I use `estiloTarjeta` as a modifier extension, `Modifier.weight(1f).estiloTarjeta(50.dp, colorResalte = dorado)` and `Modifier.size(48.dp).estiloTarjeta(14.dp, ...)`, which keeps the chain readable. The search field calls `actualizarBuscador` for changes and `BuscadorSecuenciasContenido` as its decoration box. The inline comment about the clear icon writing "" straight into state gets updated to name the new handler.

For the template row I emit items directly instead of passing the LazyRow scope into a helper. I call `items(chunkedPlantillas.size, key = ...)` and render one `ColumnaListasIzquierda` per group of three. The key comes from `idPlantillaColumna`, taken from the first template of the group, so columns keep their identity as the list changes. Keeping the `items` call here is easier to follow than threading `this` through a long argument list.

The column works on a single template, while the section's parent wants the full list. So I adapt the callbacks at the call site. An update maps over `plantillasEnNube` and swaps in the template whose `id` matches, leaving the rest untouched. A delete forwards `id ?: tpl.id` together with the template, so a missing id falls back to the template's own. An updated template whose id is not in `plantillasEnNube` leaves the list unchanged rather than being appended; that seems right for edits. The last chunk may hold fewer than three templates, and an empty filter result yields zero columns. Lazy keys must be unique, so two groups whose first templates share an id would break the row. Ids are probably unique, but `idPlantillaColumna` is worth a look. Other sections of the same left-hand content are probably being retyped alongside this one, and the caller in the list content has to pass typed lists and the new callback shapes. I still need to check every call site of `SeccionSecuencias`, `estiloTarjeta` and the old search helpers.

A test should check three things. An update through the column replaces exactly the matching template in `plantillasEnNube` and keeps its order. A delete with a null id reports the template's own id. Column keys stay stable when the search filter narrows and widens the list. It should also check that typing in the search field updates `buscadorPlantillasGestor` and that the clear icon appears only while there is text.